The countdown on the send-code button ignores any display format set on it and always shows the default "%d秒后重新获取" text, so screens that want a shorter label can't get one. After the countdown finishes, the delayed automatic restart also needs to properly restart the countdown.

Right now `setFormat` has an empty body, and `updateTextView` always formats with the `DEFAULT_FORMAT` constant. Every caller that sets its own pattern is silently ignored. I'll keep a `format` field that starts as `DEFAULT_FORMAT`, have `setFormat` store into it, and have `updateTextView` read from it. That way callers who never set a format still see the old text. I'm not adding checks on the pattern: a string without a single `%d` would throw or drop the number, and that is the caller's responsibility.

The delayed restart posted to the main looper calls a bare `start()`. It sits inside a lambda that is inside an anonymous timer class, so the call probably binds to the inner `CountDownTimer.start()` and not to the utility's own `start`. The utility's bookkeeping, such as `isCounting` and disabling the view, then probably never runs again. Qualifying the call as `CountDownTimerUtils.this.start()` fixes which method runs. A Robolectric test should set a custom format, start the timer, and check that each tick shows the number in that format. It should also check that the view resets after finishing, restarts after the delay, and can be cancelled.